When a user score import hits a broken music page, the screen correctly shows "アクセス処理に失敗しました", but the logged error under the UserImportTask tag does not reliably keep the parser's own message. The log should carry the underlying exception so failures can be diagnosed.

The existing import test breaks the music page with SITE.breakNext and only checks the user-facing text on textView_genre. What reaches the log is unchecked. The user import task probably catches the parse failure and logs something generic, or logs without the throwable. Either way the parser's "not found" detail is lost. I want the original exception passed along to the log call, or kept as the cause, so its message survives. The failure message on screen should stay as it is.

To pin this down, I extend the same test rather than write a new one, since it already sets up the failure. With Robolectric's ShadowLog, I look at the logs for the "UserImportTask" tag and require at least one entry whose throwable is non-null and whose message contains "not found". I wrap the message in String.valueOf so that an exception with a null message fails the assertion instead of throwing. The test class also needs the ShadowLog import.